The trace module still builds its reference-counted classes on the old `de.galberex.pb.rc` types: `PbRcBaseObject`, `PbRcObjectSort` and `PbRcReferences`. The reference-counting base now lives in `de.galberex.base.refcount` under clearer names. The trace classes need to move onto that package so the module no longer depends on the old `pb.rc` package, and so it stays consistent with the rest of the codebase. `TraceAnchor` is one of these classes. Retain and release behaviour must stay exactly as it is.

`TraceAnchor` extends `PbRcBaseObject` and builds its public `SORT` with `PbRcObjectSort.newInstance(TraceModule.INSTANCE, TraceAnchor.class)`. `getBackingAnchor` retains `trAnchor` through `PbRcReferences.retain` and casts the result back to `JnaTrAnchor`. `onRelease` drops the anchor through `PbRcReferences.cleanup` and then calls `super.onRelease()`. Nothing here depends on the old package except these names. The sibling classes `NoOpTraceAnchorFactory`, `LoggingToTraceForwarder` and `TraceStream` are moving to `BaseReferenceCountedObject`, `ReferenceCountedObjectSort` and `References` in `de.galberex.base.refcount`, so this class has to move with them.

I only swap the three imports, the superclass, the `SORT` field type, its factory call, and the two static helper calls. `SORT` keeps its name, `public static final` modifiers and arguments, so callers that read `TraceAnchor.SORT` only see a new field type. I keep the cast on `retain`, which probably means the new `References.retain` also returns a general type. I don't add a compatibility subclass or alias in the old package: the sibling classes are switching directly, and a shim would just keep the old dependency alive. The completion monitor, the anchor flag mapping and the JNA anchor and stream types are untouched here. `TraceStream` also needs its store and buffer types moved to `PbJnaStore` and `PbJnaBuffer`.

What needs checking is that `onRelease` is still the overridable hook in `BaseReferenceCountedObject`, with the same protected signature. Otherwise the `trAnchor` cleanup would silently stop running. Any remaining `pb.rc` imports in the module still need a look. A test should create an anchor, take the backing anchor, release both, and confirm the native reference counts balance. It should also check that `SORT` is registered for `TraceAnchor` under `TraceModule`.